When an AI model or code update finishes, fails, or reaches the calculating stage after the user has left the settings screen, the app crashes. The callback should quietly drop the result when the screen is no longer attached, instead of bringing down the POS app.

DownloadCallback implements AiModelUpdater.UpdateCallback. Its onSuccess, onReady and error methods each call aiFragment.getActivity().runOnUiThread(...) directly. The updater probably reports from a background thread, and a download can outlive the fragment. Once the fragment is detached, getActivity() returns null, so any of the three callbacks throws a NullPointerException. I plan to read getActivity() once into a local Activity in each method and return early if it is null. Otherwise it posts the same ShowResultRunnable, CalculatingStatusRunnable or ErrorHandlingRunnable as before.

I could check isAdded(), but the fragment might detach between that check and the getActivity() call. Holding the activity in a local removes that race. Dropping the update is fine, because there is no UI left to update. The runnables may still touch the fragment after the activity is destroyed, and that still needs a look. A test should detach the fragment, fire each of the three callbacks, and confirm that nothing throws and nothing is posted.